The two-factor methods settings screen's view model no longer builds. Its state class, the verified method and method item models, and the shared confirmation dialog state have all been renamed to match the naming used across the app's other screens. Dialogs also no longer carry their own visibility switch. The view model still uses the old names, so it fails to compile. It needs to use the current model shapes without any change to what the screen shows or does: the same groups, texts, primary markers, dialogs, progress messages and navigation.

The view model collects enrollments and builds the screen state. It makes one RenderableVerifiedMethod per auth method: Email, SMS or voice, Authy, authenticator app, and Symantec. Each group holds RenderableVerifiedMethodItem entries, which come from the enrolled methods or, for Symantec, from its credentials. It also handles choosing a primary method, deleting methods, and the error and confirmation dialogs. Today it writes header, drawableRes, headerButtonState and verifiedMethods on the group. On the item it writes credential, method, identifier, nickNameCodesMessage and showHiddenMenu. On the state it writes verifiedMethods, supportedAuthMethods, newPrimaryEnrollment and loadingText. On ConfirmationDialogViewState it writes isVisible, buttonTextPositive and buttonTextNegative. None of these names exist on the models any more.

The cause is a rename across the shared models. Neighbouring screens have already moved to the same vocabulary. The email enrollment view model now passes positiveButtonText and negativeButtonText to ConfirmationDialogViewState, and the enrolled-method selection view model uses type, title, description and icon on its renderable item. This view model needs the same treatment. The group fields become title, image, buttonState and renderableVerifiedItems. The item fields become symantecCredential, type, title, description and showPrimaryOption. The state fields become renderableMethods, supportedMethods, selectedAuthMethod and progressDialogState. The dialog buttons become positiveButtonText and negativeButtonText.

I am doing a straight rename at each use, not adding adapters or keeping the old names as aliases on the models. The models are plain state holders, and other screens already use the new names, so a second set of names would only split the vocabulary again. The values passed in stay exactly as they are. The phone item's description still follows the account-wide defaultDeliveryMethod. The Symantec credential id is still shown in groups of four characters. Authy keeps its chip-or-nothing header logic and Symantec its chip-or-button logic, while Symantec credentials still get showPrimaryOption false and every other item gets true. The loading text is still set before each request and cleared first thing in its callback.

The dialog change needs more than a rename. ConfirmationDialogViewState no longer takes isVisible, so I drop that argument from the delete confirmation and from the DOS and generic-failure dialogs. Visibility probably now follows from whether the state's dialog pair is present. That matches how the generic-failure dialog in updatePrimaryEnrollment already worked, since it never passed isVisible. I still need to check how the fragment or composable reads the dialog pair, to be sure that nothing depended on the flag.

Other places still need a look. The screen's UI code reads these state and item fields and must move to the new names too. Any code that reads newPrimaryEnrollment to open the delivery method picker has to read selectedAuthMethod instead. onDeliveryMethodSelected still sets it back to null when it finishes. The hasOneEnrolledMethod helper on the state probably depends on the renamed list and should be checked. The deleteSyamntecCredential field name is odd, but it is outside this rename, so I am leaving it alone.

Tests for this view model should pin the built state under the new names. Given a set of enrollments, they should check the group order, titles, images and button states, and which item is primary. They should also check that an Authy primary selection parks the enrollment in selectedAuthMethod and that delivery selection clears it. Progress text should be set during update and delete and cleared when the callback runs. For the delete confirmation, the positive text should depend on whether only one method is enrolled. Failure results should produce a Dismiss dialog whose positive button is the OK text.